Several layout-building call sites cast row, column, text and image builders to LayoutBuilder before calling common layout setters such as margin, padding, flexGrow, height, spacing and clickHandler. These setters should be reached through the type that now provides them, so the call sites compile against the current builder hierarchy and behave as before.

In OwnedListsSection, after the button is added to the row, the row builder is cast to LayoutBuilder to set a horizontal margin of 16, a top margin of 4 and a bottom margin of 20. Other components use the same pattern for flexGrow, backgroundRes, tint, padding, width, height, alignSelf, clickHandler and setSpacing. The common setters now belong to ComponentBuilder, and the tree-props type is now ComponentParams rather than InheritedProps. Every such cast probably has to point at ComponentBuilder, or it stops compiling or throws ClassCastException at runtime.

I only change the cast target and keep the arguments as they are, rather than reworking each builder's API. That keeps the edit mechanical across all affected files. I still need to check that every builder cast here actually extends ComponentBuilder. A test should confirm that the owned-lists row still gets the same margins and that the other components render with unchanged layout.